The articles screens' view model sources don't sit cleanly on the Kotlin runtime and base classes they use. Every callback object (tag click, article click, retry, and the subscribe, error and next hooks of the tag and article loads) extends the generic Lambda base class in raw form. The article click handler also reaches for an action accessor on the base view model that no longer matches what the base class exposes. I want these sources to build against the current Lambda and base view model with correct types. Tapping an article must still open it, and loading, error and retry must behave as before.

Right now ArticlesViewModel builds its callbacks as small named classes. There are onTagClick, onItemClick and onRetry inside the mapping and publishing methods, and configure and configureArticles hold their own onSubscribe, onError and onNext. Each one extends Lambda and implements Function0 or Function1 returning Unit, and passes its arity to super as 0 or 1. The Lambda supertype is written raw, with no type argument. onItemClick also pushes an ArticleOpenEvent wrapping a DataAction<Long> through getActionsData().n(...).

Lambda in kotlin.jvm.internal is generic over its return type. Using it raw at best produces raw-type warnings. It also breaks the link between the declared return type and the Function interface each class implements, and against a strictly typed build it probably fails outright. Every one of these classes returns Unit.INSTANCE from invoke, so the correct supertype is Lambda<Unit>. The action call is a separate problem. The accessor the base view model offers for one-shot actions is, as far as I can tell, getActionSubject rather than getActionsData. I should still check BaseViewModel to confirm the name and that the returned object still has the same n method, whose short name is unclear but which I leave alone.

One option the code invites is to drop the Lambda base entirely and implement Function1 or Function0 directly, or to use Java lambdas. That would change the class structure and lose the arity that Lambda records through super(0) and super(1). Other code may rely on these being Lambda instances, and the sibling files follow the same pattern. So the smallest consistent fix is to add the type argument and keep everything else, including each constructor's arity, the invoke bodies and the order in which callbacks are set on the CallbackObserver. The same reasoning leads me to rename only the accessor call and not rework how the open event is built.

The arity has to keep matching the interface. onRetry implements Function0 and calls super(0). Everything else implements Function1 and calls super(1). I'm not touching any of those values. The Intrinsics.checkParameterIsNotNull guards on the configure receivers also stay as they are. The nested onSubscribe, onError and onNext classes inside configure and configureArticles are separate local classes with the same names. Each needs the type argument on its own, because fixing the outer class does not carry over.

The same raw-Lambda pattern appears in ArticleViewModel and ArticlesFragment, so those get the identical Lambda<Unit> treatment. ArticleViewModel also calls StringsKt.startsWith$default with a mask, and I'll replace that with the plain startsWith overload, passing ignoreCase false. ArticlesFragment's pagination setup uses unclear single-letter names. It needs to be expressed through the Paginate Callbacks methods isLoading, hasLoadedAllItems and onLoadMore, and through the builder calls for the trigger threshold of 10, no loading list item, and build. A completable observer that forwards onError, onSubscribe and onComplete to optional functions is also needed alongside this. Its mask constructor drops each argument by bit. Other call sites of the old action accessor probably exist and still need a look.

A test should pin down that invoking the article-click callback with an id emits exactly one ArticleOpenEvent whose DataAction carries that id on the base view model's action stream. It should also check that the tag click, retry and the load callbacks drive state the same way as before. For example, an error from the tag load should publish an error state whose retry reloads the data. Simply compiling the module without raw-type diagnostics on these classes is the other thing worth checking.